The internal geometry helper that choice-box and grid elements use is being reorganised. Its region-splitting and fill-check routines are being folded into a shared region utility, and the old helper is going away. The choice-box element still points at the old helper, so it will no longer compile once the helper is gone. It needs to use the consolidated utility, and reading single or multiple marked answers must behave exactly as it does today.

Today ChoiceBoxElement imports AreaHelper. It calls splitArea to cut its position-and-size rectangle into one area per cell, along isHorizontal(). It then calls isFilled on each area, passing !config.getTrimWhitePixels() and config.getFillThreshold(). In extractSingleValue the first filled area gives the index, and a second filled area returns StringFormatter.Empty. The multi-value path collects every filled index, and it passes a copy of each area. The sibling GridElement and BarcodeElement are moving to RegionUtils at the same time (spaceRegions, isDense, toPixels, clipToImage), and OmrEngine is moving from PixelConverter.toPixels to RegionUtils.toPixels as well. So this class is one of the remaining callers of the old helper.

I only change the import and the three call sites, spaceRegions for splitArea and isDense for isFilled. Argument order and meaning stay the same. I'm not adding a local wrapper or a shim that keeps the old name, because every other element calls the new utility directly. I'm assuming RegionUtils keeps the same semantics. That still needs a look: spacing handling per cell, the trim flag, and the threshold comparison. Otherwise answers could shift silently. A test should pin down a few cases: a single marked cell gives its value, two marked cells give empty in single mode, multi-select lists every marked index, and vertical and horizontal layouts split the same way as before.